In the learning room, after scrolling the letter list so its top rows are off screen and then swiping back past the first visible row, some visible rows end up showing the wrong Tamil letter. Every row on screen should keep showing its own letter.

The row-lookup helper in LettersBaseAdapter handles positions outside the visible range by building a row through `getView(pos, listView.getChildAt(pos), listView)`. But `getChildAt` expects a child index, not an adapter position. When the list is scrolled, `getChildAt(pos)` can return a row that is on screen and showing another position. That row is passed as convertView, so the adapter probably rebinds it in place with the off-screen letter. Swiping back past the first visible row asks for exactly such a position, which is how an attached row gets overwritten.

Translating the index with `pos - firstListItemPosition` would not help, because an off-screen position has no child. Reusing any attached view is wrong here. The existing comment already says the built row is not attached and that colouring it has no visible effect. So passing null and always inflating a fresh, detached row is the right fix. The visible branch stays unchanged.

The test should open a lesson, probably with `open(2, 5)`, select row 3 so the list is scrolled, touch that row and swipe back. It should then check that the letter at row 3, index 2, is the one shown, and that every visible child's letter matches `getiTamilDetails()` at `getFirstVisiblePosition()` plus the child's index.